Logging calls in TutorialActivity use Timber methods whose single-letter names (`l`) do not say what severity they log at. When required tutorial content is missing or has the wrong type, the message should be logged clearly as an error before the screen finishes, in line with the rest of the codebase.

In onCreate, TutorialActivity reads "TutorialActivity:Content" from the intent extras. If that extra is null, or is not a TutorialsDisplayable, it logs a message through Timber.l and then finishes inside an also block. The name `l` gives no hint of the log level. Related files make the same kind of cleanup: `l` becomes `e`, `m` becomes `w`, `a` and `b` become `d`, `k` becomes `i`, and `n` with a throwable becomes `e`. For consistency, both branches here should call Timber.e.

Both branches describe a misuse that ends the screen, so error is the right level. I keep the message text and the finish() calls exactly as they are. There is not much here for a test to check. At most, a test could confirm that a missing extra and a wrongly typed extra both still finish the activity. Other call sites across the project probably need the same renaming, so they still need a look.